Several player behaviours are wrong or untested today. If `canKeepScreenOn` is switched off while the screen is being kept on, pausing leaves the screen flag set. Asking for "mix" audio focus still goes through the focus request path. A delayed focus grant that later arrives is not counted as held focus. The player tests also do not cover these cases, nor the media notification updating in the background, nor a player with no opacity prop staying opaque. The players should behave correctly in each case, and tests should lock that in so these regressions cannot creep back.

In `VideoPlayerController`, `applyKeepScreenOn` returns at once whenever `keepScreenOnEnabled` is false, whether it is turning the flag on or off. Suppose a video is playing with the screen kept on and JavaScript then sets `canKeepScreenOn` to false. The later pause calls `applyKeepScreenOn(false)`, the early return skips it, and `FLAG_KEEP_SCREEN_ON` stays on the activity window after playback stops. I only want the guard to block turning the flag on. Clearing should always happen. So the check becomes `keepOn && !keepScreenOnEnabled`, and the comment in the Audio branch needs to say that a disabled setting still clears the flag.

In `AudioFocusManager.requestFocus`, "mix", null and unknown strings currently map to `AUDIOFOCUS_NONE`, and that value is still handed to the `AudioFocusRequest` builder. The intent is to ask for no focus at all. I'll return false before building anything and reset `requestPending` under the lock, so no stale pending state is left behind. Delayed grants have a separate problem. When `AUDIOFOCUS_GAIN` arrives after an `AUDIOFOCUS_REQUEST_DELAYED`, the callback clears `delayedFocus` and `transientLoss` but never sets `hasFocus`. A later exclusive request therefore does not see that focus is already held. Setting `hasFocus = true` in that branch fixes it. While I'm there, `notifyListeners` should iterate over a copy of `listeners` taken under the lock, so a listener that removes itself during the callback cannot break the loop.

The elapsed-time runnables have their own issue. `onIsPlayingChanged(true)` posts `videoElapsedRunnable` or `elapsedTimeRunnable`, but a tick from an earlier play may still be queued. Quick pause and play cycles could then run two loops at once and send elapsed events twice. Removing the pending callback before posting keeps a single loop running.

For the tests, the audio focus test already drives a transient loss and a gain. After the gain I'll assert that the keep-screen-on bit is set on `activity.getWindow()`. Then I'll set `canKeepScreenOn` to false and send a `pause` command, and assert that the bit is zero. That pins the clearing behaviour directly. It also replaces the bare `run(100)` with checks that actually mean something.

I'll add a separate test that uses `AudioFocusManager.Companion.getInstance()` directly. It should assert that `requestFocus(app, "mix")` returns false. Then, with the shadow audio manager answering `AUDIOFOCUS_REQUEST_DELAYED`, an exclusive request should also return false. When the shadow's last focus request listener is fired with `AUDIOFOCUS_GAIN`, the registered listener should hear exactly `true`, and the next exclusive request should return true. Last, `removeListener(listener, app)` should leave an abandoned request on the shadow. Because the manager is a singleton, this test probably depends on state from earlier tests being cleaned up, and that still needs a look.

Two other gaps are worth pinning down while I'm in this file. In the notification test, I'll keep the `MediaPlayerView`, call `context.onHostDestroy()` so there is no current activity, update `title`, and check that the posted notification's `EXTRA_TITLE` now reads "Next". The notification path may have relied on the current activity, and I need to confirm it holds up in the background. In the reload test, setting `opacity` to null should leave the view's alpha at 1 and the `exoplayerview_video` surface `VISIBLE`. Whether the opacity handling needs a code change to get there is something to check when the test runs.